MatchController has code that is hard to read. Its location-permission check writes the fully qualified androidx ContextCompat name at each call, and its receiver registration compares the SDK level against a bare 33. Clean both up so readers see the intent at a glance, with the behaviour unchanged. The same cleanup is being made in several other files.

hasLocationPermission calls checkSelfPermission through androidx.core.content.ContextCompat written out in full, twice. It returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. registerReceiver registers the location and track-error receivers with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and takes another branch otherwise. Nothing here is broken. The inline qualified name and the magic number just make the code noisier than it needs to be. I'm switching to the short ContextCompat name and to Build.VERSION_CODES.TIRAMISU, the named constant for API 33, so the comparison is identical. The same edit is going into MainActivity's upload receiver, and similar qualified-name cleanups are happening elsewhere.

ContextCompat has to be imported at the top of the file. I'll check whether it already is, because otherwise the file won't compile. I'm leaving the android.Manifest and android.content.pm.PackageManager qualifiers in place to keep this change small. There are no edge cases, since the constant equals 33. A test only needs to confirm that the module compiles and that receivers still register on devices at API 33 and above and below it.